The Gson response models, SimBlockResp among them, should all refer to Gson's SerializedName annotation through the same short import alias, applied uniformly. The JSON keys each field maps to, including "API-Code" and "statuscode", must not change, so existing API parsing keeps working.

SimBlockResp is a @Keep data class. Its five nullable fields default to null, and each is tagged with Gson's SerializedName to bind it to a JSON key, for example apiCode to "API-Code" and statusCode to "statuscode". I want every response model to reach that annotation through the same import alias, b_2 (what the name stands for is unclear). An import alias is file-local, so no shared declaration has to be added. The annotation class, its key strings, @Keep and the field types all stay as they are, so Gson should map exactly as before.

The same rewrite has to go into the sibling models: SimSwapResp, RemoveCardResponse, ViewCustomerConsentResponse and the rest. GetPersonalInfoResposeMKD uses the @field: use-site target, and that target must stay in front of the alias. A Gson test on SimBlockResp should pin down three things. "API-Code" and "statuscode" must land in apiCode and statusCode, with statusCode kept as a String. Nested "response" and "respCode" must still deserialize. Keys that are missing must leave their fields null.